The course list adapter looks up its row views through R.ViewIds rather than the standard generated R.id class, as do the other adapters. Those lookups should resolve against R.id so the adapters compile against the normal resource class and the course tabs render and can be tested.

In getView of AllCourseAdapter, each new row inflates item_course and fills the CourseViewHolder from R.ViewIds.img_card, num, name and img_download. What ViewIds is here is unclear. The project's resource IDs are probably generated as R.id, and the sibling adapters (CustomCardAdapter, CustomCourseAdapter, BigFirstGridViewAdapter) use the same odd references. The simplest fix is to point each findViewById at R.id with the same names. I am not adding an alias or a wrapper class, because anything that keeps ViewIds alive only spreads the inconsistency.

The view-holder recycling through setTag and getTag stays as it is. The other adapters need the same switch. BigFirstGridViewAdapter also reads span params through unclear fields a and b, which should become colSpan and rowSpan. A Robolectric test of the course tabs should check that rows inflate and that the name and count text views are found and filled.